Some local names in the billing code are misleading, and this makes the purchase flow harder to read and review. The parameter of the SKU query method is spelled in uppercase like a constant, even though it is just the list of product ids passed in. The `ApiService` instances that send verify and create requests are named as if they were a process. Two error handlers declare a message variable on one line and assign it on the next. Tidy these names and declarations so the code reads clearly. Nothing the code does at runtime should change.

This is a readability cleanup in the billing manager. `querySkuDetails` takes its product-id list as a parameter named `IAP_PRODUCT_IDS`. That name follows constant conventions, so a reader may think it is a static field rather than the argument. The method null-checks and size-checks the list, logs when it is empty, and then passes it to `setSkusList`. I'm renaming the parameter to `productIds` in all four places and leaving the empty-list logging and the `INAPP` type alone. Both the verify path and the create path build a local `ApiService` called `process`. "Process" suggests a thread or OS process, so `service` fits better. The calls to `verifyPurchase` and `createPurchase` keep the same arguments.

In the create-purchase listener, the `JSONException` catch and the `onError` callback each declare `String sMessage;` and assign `LocalizedStrings.connectFailMsg0` on the following line. I'm merging each into a single initialized declaration. The codes passed to `onPurchaseFailed` (-99 in one case, 404 in the other) and the empty third argument stay the same.

I'm not renaming the Hungarian-style locals such as `sMessage`, `iCode` and `sIapId`. They are used consistently throughout, and changing them would spread the edit across far more lines for little benefit. A related tidy-up is happening in the SDK's Facebook video share, where a `ShareVideo` named `linkContent` becomes `video`. That rename is equally local. All of these names are scoped to a method or a parameter, so no callers need to change. I should still confirm that nothing else in the file refers to the old names.

Behaviour should not change, so I don't expect to write new tests. Any existing tests around SKU queries and the purchase failure callbacks should pass unchanged, and a clean compile is the main check.